In the background catalog list, a row whose item has no thumbnail URL (or an empty one) sometimes shows someone else's picture. This happens when a recycled row still holds a bitmap from an earlier item. Such rows should show no image at all, so users are not misled about what they are picking.

In BackgroundAdapter's bind method, imgUrl is set only when item.getThumbnailImg() is non-null and non-empty. When it is set, a load starts and the listener handles the spinner. When it is not, the else branch only hides holder.progressBar and never touches holder.thumbnail. RecyclerView reuses view holders, so the ImageView keeps whatever the previous item bound to it put there, and a row with no URL shows an old picture. The fix is to clear the thumbnail in that same else branch by setting a null bitmap. That resets the view exactly where the missing-URL case is handled, and it leaves the normal load path unchanged.

The sticker and catalog image adapters have the same else branch, so they get the same reset. They clear with a null drawable, which has the same effect. I'll also update the comment here to say the picture is cleared. A test should bind an item that has a URL, then rebind the same holder with an item whose thumbnail is null or empty, and check that the ImageView has no drawable and the spinner is GONE.